Several fields across the downloader screens have names that contradict what they hold. The saved-items adapter's `currentPath` actually stores a MIME type, which makes the share and view click handlers misleading to read. I want these fields to say what they hold, without changing behaviour.

In the saved-share click listener, the adapter field `currentPath` is set from `WhatsappSavedAdapter.getMimeType(full_path)`. It is then copied into `str`, which becomes the share type. The existing comment already has to warn that it is a MIME type, not a path. The adapter itself fills the same field on bind and uses it to decide whether to show the play icon. So the name is the whole problem. I rename it to `currentMimeType` everywhere: here, in the view click listener, and in the adapter's declaration and bind logic. I also fix the comment so it refers to the new name.

This is a pure rename, so the logic stays exactly as it is. That includes the empty-list and negative-position guard, and the null `full_path` branch, which skips sharing while the counter still increments. Any remaining references to the old name, probably in other listeners, still need a look so the project compiles. A test should confirm that sharing still uses the MIME type that `getMimeType` returns for the selected row.